Book download statuses are compared against bare integers (-2, -1, 0, 5 and so on) in the storage-usage calculation and in several UI classes. Readers have to remember what each number means, and the places that use them can drift apart. We want every status check to use named download states instead of magic numbers, with no change in behavior.

Right now BookStorageUsedProvider totals storage with a `when` on `it.status`. Statuses -2, -1 and 0 add nothing. Status 5 adds `it.size`. Every other status adds `it.progress`. A comment explains what those numbers mean, but the code itself does not say it. BookDetailsActivity, LocalBookItem and BookResourceItem use the same raw codes, so the meaning is spread across files and a typo would compile without complaint.

I'll use the named status constants from the download room package: DELETED, CANCELLED, NONE and FINISHED here, and the full set of eight in the UI classes. They must keep the same integer values so stored rows still match. I'm not switching to an enum because `status` is an Int stored in Room and compared throughout, and an enum would mean type converters and a migration.

The `else -> it.progress` fallback stays as it is, so paused, waiting, failed and loading tasks still count their partial bytes. A test should pin down the storage example: a finished 500-byte task adds 500, a task with status 3 and progress 120 adds 120, and deleted, cancelled and idle tasks add 0.